The generated-style binding classes for the settings and main screens do not build against the Android data binding library. They extend, import and call types with short, unclear names that are not the library's public API, and one import points into an unrelated package. I want these classes to use the real data binding base class, component type and utility entry points, with their public inflate and bind methods keeping the same shape. Until then, any screen that relies on these bindings cannot compile or link cleanly, which blocks building and maintaining the app.

SettingMainActivityBinding declares that it extends a class named n, takes a constructor parameter of type g, and gets its default component through e.a(). Those names resolve to imports android.b.n, android.a.a.g and android.b.e. The static sIncludes field is typed as a class a imported from com.tencent.b.a.c.a. The constructor calls mapBindings$60d1e4cc, whose suffix is unclear. Nothing in the file tells me what these types are meant to be, except how they are used. From that use, the class has the exact layout of a data binding class: a SparseIntArray of view ids, mDirtyFlags set to -1, a super call with the component, root and 0, and static inflate and bind overloads.

The root problem is that these names are not the library's API. So the class cannot extend, construct or call into the real runtime. The usage maps cleanly. The superclass is ViewDataBinding. The component parameter is DataBindingComponent. The no-argument e.a() call matches DataBindingUtil.getDefaultComponent(). The five-argument e.a(...) that returns a binding matches DataBindingUtil.inflate. The includes holder matches ViewDataBinding's nested IncludedLayouts. The oddly suffixed mapper matches the protected static mapBindings with the same argument list. I plan to make exactly those substitutions and drop the stray com.tencent import, which nothing else in the file uses.

I could instead add shim classes under the short names that forward to the library. That would leave the binding sources unchanged, but it keeps unclear names alive. It also adds a layer that the data binding tooling knows nothing about, and IncludedLayouts cannot sensibly be wrapped from an unrelated package. Renaming the references directly is smaller and matches what the library expects its bindings to look like.

Behaviour should not move. The constructor still asks for 16 slots, and field assignments still index into the same bindings array. sIncludes stays null, and sViewsWithIds is filled in the same static block. The bind overload still accepts a view only when its tag equals "layout/setting_main_activity_0", and the comment says it refuses other views. The two-argument inflate still inflates R.layout.setting_main_activity without a parent and then binds. The public signatures change only in their component parameter type, so callers passing null, or using the single-argument forms, are unaffected. Callers that passed an object of the old g type have to move to DataBindingComponent, and I should search for any such callers.

The same fix is needed in MainActivityBinding, which has the same imports, the same mapBindings call with 11 slots, and the same e.a() calls. It probably applies to any other binding class in this package as well. I also need to check that the module turns on data binding, or otherwise depends on the library, so these imports resolve. I need to check that any mapper class that builds these bindings from layout ids uses the new constructor type. Any methods further down the class that override the base class, such as those for dirty flags or executing bindings, need a look too, to be sure their signatures still match ViewDataBinding.

A test should inflate setting_main_activity through both the default-component and explicit-component inflate paths. It should then check that fields such as mainProfileMainWebSite, mainProfileMainWechatOA and mainProfileMainWeiBo are non-null and of the expected widget types. It should confirm that bind on a view carrying the right tag returns a binding, and that bind on a view without that tag is refused. A matching check for MainActivityBinding, for example on mainBlock and mainInstruction, would cover the sibling class.